The fields on AssetLoader have misleading names. `ui` holds the AudioPlayer, `game` holds the PlatformServices, and `effects` holds the PlayerSettings. Calls like `loader.ui.playSound` or `game.game.leaveRoom()` read badly and hide what they touch. The fields should be named for what they hold so callers read clearly.

In GameController the turn timer goes through `loader.ui`. It plays the time-up sound when `timeLeft` reaches 250 and stops that sound when a turn ends or a colour is chosen. `ui` is really an AudioPlayer, so the name suggests the wrong thing. The same holds for `game`, which is a PlatformServices used for messaging, ads and rooms, and for `effects`, which is a PlayerSettings. I'm renaming the public fields on AssetLoader to `audio`, `services` and `settings`. I'm also renaming the constructor parameter to match and updating the comment about construction order.

This is a pure rename with no change in behaviour. Every caller has to move with it: GameController, NetworkGameController, Deck, GameOverScreen, and probably other screens that use `effects` or `game.game`. The compiler will catch any I miss because the old field names no longer exist. A test only needs to confirm the build compiles and the time-up sound still plays at 250 and stops on turn end.